The dependency-injection factories for AppModule, including the FilterManager one, refer to their supporting types through short, unclear names such as c, a, h and m.J. These should be replaced with readable, meaningful names so the wiring can be understood and maintained.

AppModule_ProvidesFilterManagerFactory implements an interface called c<FilterManager>. Its static providesFilterManager calls instance.providesFilterManager() and then passes the result to m.J along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, m.J is a non-null check, and c is the factory contract that get() satisfies. Neither name says so, which makes the code hard to follow. I'm mapping them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which fit that behaviour and the @Provides wording.

The method bodies, the comment about a null module throwing NullPointerException, and the error message all stay as they are. The other AppModule factories use the same names and need the same renaming. The ones with parameters also move from a<Context> to javax.inject.Provider<Context>, and the callback-manager factory changes from h to CallbackManager. One comment elsewhere still mentions m.J and should probably be updated. A test should confirm that a null from providesFilterManager still throws with the same message.